The SmartWorld home-screen widget has two visual gaps. First, in the bulletin, the promotion row's title is not placed over its banner image, so it looks detached from the art it describes. Second, when the store cannot be reached, the fallback panel shows no label, only a blank area that opens the store. The promotion title should sit over its banner, and the offline panel should carry the app's name so users can tell what it is.

Today the widget test already waits for the bulletin to fill, checks that the theme section is titled "Themes", and checks that taps open the category and the product. For the unreachable-store case it checks only that the panel has a height and that tapping it opens the store. Nothing checks where the promotion row's title text is laid out relative to the banner, or what text the offline panel shows. The cause is probably in the widget layouts: the row puts pager_text beside or under pager_image instead of layering it on top, and widget_default_text is left empty or never given the app name. The fix is in the layout XML and in how the provider fills the views, which I still need to look at.

I want the test to pin down what is actually visible rather than the specific layout type used. So after idling the looper until pager_text appears, I find pager_image in the same parent. I then assert that the text reads "Winter picks", that its height is greater than zero, and that its top and bottom fall inside the banner's bounds. This holds whether the overlay comes from a FrameLayout or a RelativeLayout. I keep the same polling loop used elsewhere in the test, because the bulletin fills asynchronously. For the offline panel, I assert that widget_default_text equals R.string.app_name. That way the check survives a change of translation.